Several names in the launcher's action-bar and drag code say the wrong thing. ActionBarController.selectPage highlights an action item, not a page. openApp uninstalls an app. The event listener's onItemRemoved shows the create-shortcut dialog, and onItemMoved opens rename. DragGridView also has a selectPage, but it starts a drag. Some animator locals are named as translations while they fade alpha. Anyone reading the code or adding an action gets misled. I want every name to match what the code does, with no change in behaviour.

ActionBarController keeps three items in a fixed order: shortcut, rename, uninstall. selectPage(position) does something only when the index changes. It deselects the previous item and selects the new one. DragPopupWindow calls it while the finger hovers over another action item. Nothing here has to do with pager pages. openApp turns off editing on currentGridView and animates the pager back to a translationY of 0. Its own doc comment already says it removes (uninstalls) the item, and its only caller is the uninstall branch in DragPopupWindow. The animator locals are misleading too. translatleft and translatright animate the "alpha" of menu and share, and translatYPager is only loosely spelled.

The cause is names that no longer match what the code does. The doc comments already try to correct them, and the listener makes it worse. createShortcut in DragPopupWindow calls eventListener.onItemRemoved, and renameApp calls onItemMoved. HomeActivity's onItemRemoved builds a shortcut PromptDialog in a local it calls renameDialog. I could leave the names and add more comments, but the comments already exist and did not help. The only real fix is to rename the methods. So I go with selectAction, removeApp, onCreateShortcut and onRename, and I give the animators names for what they animate: pagerTranslation, menuAlpha, shareAlpha.

Two selectPage methods on different classes make reading worse. DragGridView's version enters edit mode with a floating DragPopupWindow, so it becomes startDrag, and its class comment needs the same update. In DragGridView.release, a drop onto a spacer cell calls DragAdapterCallback.moveItem, but that path is a plain swap. The doc comment credits the shifting behaviour to moveItem, while the shifting is really done by computeTarget. I rename it to swapItems and fix the comment. The adapter that implements DragAdapterCallback still needs a look so its override is renamed with it.

Other places have to change together. AppListManager.EventListener's declarations need onRename and onCreateShortcut, and every implementer needs updating. HomeActivity is probably the only one, but I should check. If I rename onItemUpdated's updateAll to lastPageRemoved only in the override, Kotlin warns about a parameter name that differs from the supertype. So the interface should use the same name, and any named-argument call sites need it too. In HomeActivity, setupIndicatorEvents really binds the controller and installs the item listener, so setupItemEvents fits better. In DragPopupWindow, position is a page index that is passed on to onRename, so I rename it to page. The comment in bindViews about index order must say selectAction.

The edge cases are about keeping behaviour the same. Every call site has to map one-to-one, with no argument reordered. selectAction still ignores a repeated index. removeApp still does not wait for its animation. The rest of the uninstall path must keep its order: the isUninstalling guard and the explosion-then-dismiss sequence. Reflection and ObjectAnimator only see property strings such as "translationY" and "alpha", not Kotlin local names, so renaming the locals cannot affect the animations. I should search for leftover uses of the old names in code outside this set, including comments that mention them.

Tests should show that the refactor changed nothing. The build must compile with all overrides matching. Calling selectAction with the current index must leave the selection as it is, and a new index must swap it. A drop onto a spacer cell must call swapItems, and a drop onto any other cell must call computeTarget. The shortcut action must trigger onCreateShortcut, rename must trigger onRename with the dragged item's page, and uninstall must go through removeApp, which turns editing off on the grid.